In the fans list, scrolling to load more increments the page counter before the request completes. If a load-more fails, the counter still advances, so retrying skips a page and those fans never appear. The page should advance only when the next page actually loads.

Right now `loadMore()` in `FansListActivity` increments `page` first, then sets `page_num` on the `FansListRequest` and posts it. The counter moves whether or not the request succeeds. After a failed load-more, the next attempt asks for the page after the one that was never received. I'll request `page + 1` without changing `page`. Then I'll override `onSuccess(BaseResponse)`, call `super.onSuccess` first so the base table activity still handles the data, and increment `page` only when the status is 0 and `isLoadMore()` is true. Keeping the check inside the success path means a failed load-more, or a response for some other request, leaves the counter alone.

I still need to check a few things. Refresh probably resets `page` elsewhere. Status 0 probably means success, but the base class's convention should confirm that. `isLoadMore()` probably echoes the request's flag. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful one advances it by exactly one.